On the 便民服务 (convenience services) screen, tapping a service in the list opens the phone dialler with that service's number. This behaviour is no longer wanted. The screen should simply show one tab per service type and list the services of the selected type, with a tap on an entry doing nothing. The class description and the screen's test should say the same thing.

At present BianmingActivity sets an OnItemClickListener on the ListView after attaching the BianmingAdapter. That listener reads getServicePhone() from the tapped item and, if the number is not empty, starts an ACTION_DIAL intent with a "tel:" URI. I am dropping that listener completely rather than disabling it behind a condition or leaving an empty handler, because the screen should only list services. Once it is gone, the Intent, Uri, TextUtils and AdapterView imports have no use, so they go too. The class Javadoc line "A tap on a service opens the dialler…" also has to go, so the description no longer promises something the screen does not do. The tab listener and the loading of each tab's list stay as they are.

In BianmingActivityTest, the test that performs an item click and expects an ACTION_DIAL intent with "tel:0571-88880003" now needs to lose those assertions. I will also rename it, so its name no longer says a tap dials, and trim the class comment. The test still checks that tab 1 lists its services and that tab 3 reports an empty type.